When an OUT parameter of an Oracle object type is read, getTypeValue on OP_GROUP_ITEM and its sibling item types fills and returns the prototype instance itself. Each call should instead give an independent object, so repeated or shared calls don't clobber earlier results or leak stale values.

Today getTypeValue in OP_GROUP_ITEM reads the STRUCT from the CallableStatement and, if it isn't null, calls setValuesFromDbAttributes on this, then returns this. So the object registered as the SqlReturnType is the object handed back. If the same instance is reused across calls, every earlier result gets overwritten. A null OUT value returns whatever the prototype already held, not an empty item. The fix is to build a fresh OP_GROUP_ITEM inside the method, fill that one, and return it. A null struct then gives a new instance with both fields null. I'll correct the javadoc so it no longer promises that current values are kept.

The same pattern exists in OP_KH_TRAININGS_ITEM, OP_LT_JMPERUSTE, OP_CALENDAR_ITEM, TR_EVENT_ITEM and the other item types, so they need the identical change to stay consistent. Callers that expect the prototype itself to be mutated probably still need a look. A test should pin down three things: the returned object is not the prototype, two calls give distinct objects with their own values, and a null OUT value yields both fields null even when the prototype had values set.